Itinerary schedule times currently carry only a timestamp. The server now answers with one line group's schedule, where each time belongs to a trip's stop pattern. Each time needs to record which pattern it belongs to, so callers can tell which stops that trip serves.

Right now a Time holds its millis, certainty, status, traffic and vehicle location, but nothing that links it to the trip it comes from. Before, ScheduleFetchResponse built plain Times from MVLineDepartures, one list per (line, stop). The new MVLineGroupSchedule gives each time a pattern id and also lists each pattern's stops. The response parser has to attach that pattern to each Time it builds. So Time needs a nullable reference to a TransitPattern, typed as DbEntityRef<TransitPattern> in the same way as the other entity refs. It has to be nullable because an answer may not name a pattern, and because Times built any other way will have none.

For now I'm only adding the public field and its imports. The constructor stays as it is, so every existing caller keeps compiling. Time also implements Comparable and writes itself through BinaryWriter, and I still need to check whether serialization, equals or copying should carry the new field. A test should check that a parsed time gets the ref for its pattern id, and that a Time built by any other path has a null ref.